The object in the `subscription` package that holds the socket subscription registry is called `DecimalInputFilter`. That name says nothing about what the object does. It holds the subscription service, which channels are logged in, and the registrations pages hold. It should be renamed to describe that role so callers and tests read clearly.

The object's own doc comment calls it the socket subscription registry of WebSocketPlatform. It exposes `manager`, `register`, `isSubscribed`, `unsubscribe`, `markFinished`, `complete`, and the token and event helpers. The name `DecimalInputFilter` suggests a text input filter, so anyone reading `MarketDetailActivity.onCleanup`, `WebSocketPlatform`, or `SubscriptionRegistry` is misled. I'll rename it to `SocketRegistry` in the same package, so imports only change their last segment. This is a pure rename: the members, their visibility, and the `@Volatile` `manager` with its private setter stay as they are. I'm not merging it into `SubscriptionRegistry`, because that class already builds strategies on top of `manager` and is a separate layer.

Every reference has to move together. That covers the platform init's `register`, the generation-guarded calls to `markFinished`, `complete` and `reportUrl`, the activity cleanup, the lazy `requireNotNull` in `SubscriptionRegistry`, and `WebSocketPlatformTest`. The test keeps asserting that `sendOverSocket` on the registered manager succeeds once logged in, now through `SocketRegistry.manager`. After that I'll probably search the project for any leftover `DecimalInputFilter` references.